The Robolectric start-up check that renders and dumps the main screen stops too early on a first launch. It captures the onboarding fork screen before that screen moves on to the onboarding itself, so the output misses what a new user actually sees. The check should show the screen after that hand-off.

In AppStart the test builds MainActivity with setup(), calls ShadowLooper.idleMainLooper() with no arguments, then prints the view tree of the decor view and draws it into a bitmap. The no-argument idle only runs messages that are already due. On a first start the app shows an onboarding fork that opens the onboarding after a 2-second delay, so that delayed message never fires and the snapshot shows the fork rather than the onboarding.

The simplest fix is to idle the main looper for a fixed span of time, which moves Robolectric's clock forward and runs delayed messages along the way. I'll use 3 seconds so the 2-second delay falls inside the window with some room to spare, and I'll leave a comment explaining where the number comes from. Idling until all tasks are done might seem more general, but it could spin on repeating work such as animations or polling. That needs java.util.concurrent.TimeUnit imported. Once the looper has advanced, the printed tree and the bitmap should show the onboarding.